The client reads the current window mode through several separate helpers spread across classes, and the "wm1", "wm2" and "wm3" chat commands verify their result through a different one than the login payload uses to report the mode. These could drift apart, so a command might report "Success" for a mode the server is never told about. All call sites should take the window mode from one shared source. The overlay renderer should also build its font widget through the drawer's renamed factory, the same way the scene loaders do.

Today this renderer builds its font widget in three places: the initialising block wrapped in the "hz.t(" error handler, `close()` and `open()`. Each loads a `ViewMetrics` through `FlagBase.loadDefinition` and sprites through `SpriteDecoder2.loadSpritesByFile`, both keyed by the same `-1802555625 * viewContext.offsetX` id, then passes them to `ClientUtils.drawer.createFont` with `true`. The command handler, for "wm1" and "wm2", calls `DisplayModes.setWindowMode` with modes 1 and 2. For "wm3" it uses mode 3 at 1024 by 768, and only when `DisplayUtils.fullscreenSupported` is true. After each call it checks `ConfigDefinition.getWindowMode` against the requested mode and logs "Success" or "Failure".

The problem is that the window mode has more than one reader. This file uses `ConfigDefinition.getWindowMode`, the login code uses `DisplaySettings.getWindowMode`, and the other login path uses `DisplayInfo.getWindowMode`. They probably compute the same thing now, but keeping three copies invites drift. The commands exist to confirm that the mode really changed, so they should read the same value that goes into the login payload. I am moving every caller to one accessor, `ColorBlender.deviceTier`. I could leave `ConfigDefinition.getWindowMode` as a thin forwarder instead, but that keeps the duplicate name alive and gains nothing, so I am replacing the calls directly. The drawer's factory is also being renamed to `createCanvas`. The scene loader's load, reload and prepare paths are switching to it, so this renderer's three builders have to follow, or it will stop compiling.

The renderer changes are mechanical. The metrics and sprite loads, the offset arithmetic, the trailing `true`, and the short constants passed to `loadDefinition` all stay as they are. In the command block I keep the byte constants (29, 11, 37) and the `== 1`, `== 2` and `== 3` comparisons unchanged, and only the accessor changes. The "wm3" fall-through when fullscreen is unsupported remains: that command is still not handled here in that case. The "Success" and "Failure" strings and the log argument also stay the same.

Several other files need the same treatment. The scene loader needs the factory rename in all three of its paths. The login manager needs both payload layouts switched to the shared accessor, and the path walker's two login writes need it as well. Other callers of the old `getWindowMode` helpers and of `createFont` probably exist and still need a search. Once nothing references the old helpers, they can go.

A test should cover the following. After `setWindowMode(n)` for each of 1, 2 and 3, the command logs "Success" exactly when the shared accessor returns n. When fullscreen is unsupported, "wm3" is not handled by this branch. The mode byte written into the login payload equals what the command check reads. Finally, `open()`, `close()` and initialisation each still produce a widget from the same metrics and sprite id, with the flag set to true.